StringHelpers is meant to be a plain string utility, but it also holds helpers that pull in Compose layout, camera path and interpreter error classes. Anything that needs only its string functions ends up depending on UI and interpreter code. Those heavier helpers should move out so that StringHelpers depends only on plain Java and Kotlin types. The Compose call sites that use them must keep working unchanged.

Today StringHelpers mixes plain string utilities with applyTransform, createPair, createError and createErrorFor. applyTransform fills a container with a padded Modifier and closes the current group through composerImpl.p with the boolean it is given. createPair builds a CameraQuirkSource with a pair set. The error helpers append to a builder and wrap the result with InterpreterErrors. Because of these, StringHelpers imports Compose, camera and interpreter types. I want it to stay a leaf utility, so I am moving these four methods into a sibling class, StringHelpersExt, in the same package. The bodies stay exactly as they are. I could have left thin forwarding stubs in StringHelpers, but that would keep the very imports I am trying to drop.

So every caller has to switch over. In this file that means the import and the two applyTransform calls, one in the gap between items and one after LegalText, keeping the same modifier, padding and false arguments. The same applies to LazyItemContent, AppUtils4, SubscribeContent, CheckoutInfoDialogKt and the icon builders that use createPair. Callers of the error helpers probably exist elsewhere and still need a look. Group balance matters here because the true and false flags close replaceable groups, so any test should confirm that composition output and group structure stay unchanged, for example the spacer after LegalText.